On the receipt preview screen, some print outcomes never reach the cashier. For example, tapping print with no printer selected does nothing visible. The view model already reports these outcomes, but nothing on screen shows them. They should appear as a short, non-blocking message so staff know why nothing printed.

Separately, the payment QR on the preview has a caption that does not match the printed receipt. The on-screen caption should read "Scan QR to pay", as the printed receipt does.

In onViewCreated the fragment wires up the retry print, cancel print and done buttons, then starts collecting the view model's state flows. It never collects viewModel.messageFlow, so any message the view model emits for a print attempt is dropped, such as no printer being chosen. I'll start a coroutine on viewLifecycleOwner.lifecycleScope that collects messageFlow and shows each message as a Toast with LENGTH_SHORT. I'm tying it to the view lifecycle rather than the fragment lifecycle because the surrounding comment already says collection here follows the view: it stops when the view is destroyed and restarts with a new one. That also keeps requireContext() valid while collecting. A toast fits better than a dialog because these outcomes are informational and the screen stays usable. I still need to check what type messageFlow emits. If it is a wrapped line type rather than a String or CharSequence, I'll have to convert it before passing it to makeText.

For the QR, the block that shows tvPaymentQrLabel and ivPaymentQr only toggles visibility, so the label keeps whatever text the layout gives it. I'll set the text to "Scan QR to pay" in that same branch, matching how ReceiptFormatter labels the printed QR. The condition stays unchanged: the link must be non-blank, showPaymentQr must be on, and the sale must not be cash or card. A test should tap print with no printer configured and assert ShadowToast's latest text. It should also check the label text on a UPI sale that shows the QR.